The statistics screen no longer matches the FragmentAction contract that FragmentHelper uses. It exposes the container id through separate getter and setter functions and marks userId as an override. It needs to follow the contract as it now stands so the screen builds again and its tabbed fragments still load into the right container.

Right now StatisticalActivity keeps a private containerId backed by R.id.container. It overrides getContainerId and setContainerId to hand that value to FragmentHelper, and it declares userId, which falls back to the logged-in user, as an override. FragmentHelper.FragmentAction probably now declares containerId as a mutable property and no longer declares userId, so neither set of overrides lines up.

I want to turn the field itself into an override var. Keeping the explicit accessor functions next to a property named containerId would clash with the property's own generated getter and setter, so they go. userId keeps its lazy fallback and simply drops the override modifier. OverallFragment and the other implementers need the same treatment. A test should check that FragmentHelper still reads and replaces the id, so tab fragments land in R.id.container. It should also check that userId still falls back when no user_id extra is present.